The JSON reply parsers for Alipay info, order numbers, personal membership, WeChat pay signing, coupons and collections each repeat the same reply-envelope handling (read msg, check status, catch parse errors). The handling should live in one place so it stays consistent. Parsing results and message getters must not change.

Right now the Alipay parser's decodeVido builds a JSONObject, stores optString("msg"), and returns false unless optInt("status") is 1. It then pulls data.body. On a JSONException it sets the message to "数据解析失败" and returns false. The order-number, personal, WeChat-sign, coupon and collection parsers copy this envelope logic word for word. Only the data extraction differs, and so do the message field names (msg, mMessage, mMsg).

I'm moving the envelope into an abstract base, JsonForReply. It keeps the public decodeVido and a shared message field, and it calls an abstract readData(JSONObject) that throws JSONException. Each parser then only extracts its own data. I'm choosing a template method over a static helper because the base also has to own the message state. The existing getters (getMsg, getmMessage, getmMsg) stay and return message, so callers don't change. One detail to keep: the message is set before the status check, so server text survives on a failing status. A test should pin down three cases: status≠1 keeps msg, a missing data.body returns false with the parse-failure text, and a good reply yields the body.